The About and What's New dialogs reached from the Advanced screen are checked by the import test only for their title or opening text. Nothing confirms that their text is legible against the dialog's themed background, and nothing records what they look like. A theme change could make the text unreadable without any test failing. The test should fail when a dialog's text colour does not stand out from its background. It should also save a screenshot of each dialog, and it should confirm that About offers the support email.

Today the test opens About, checks only the title through ShadowAlertDialog, then opens What's New and checks that its TextView text starts with "Version 3.5". Device.screenshot can already draw a window to a PNG and return the texts shown on it, but it only takes an Activity and reads the window from it. A dialog has its own window, so I overload screenshot to take an android.view.Window. The Activity version then delegates to the new overload, which keeps the existing callers unchanged.

In the test I add a helper that checks contrast first and then shoots. It resolves android.R.attr.colorBackground from the dialog context's theme with resolveRefs true, so background.data holds a colour. It then takes getCurrentTextColor from the dialog's TextView and asserts that their Color.luminance values differ by more than 0.5. I compare theme colours rather than reading pixels off the bitmap for two reasons: it gives a clear failure message naming the dialog, and the pixels under the text depend on glyph antialiasing. This assumes both dialogs use a TextView as their view, which the existing cast for What's New already does. It also assumes that colorBackground is really what the dialog paints behind its text. That probably holds for the default dialog theme, but it is worth a look if the dialog sets its own background. The helper needs Color and TypedValue imported.

Before the screenshot I idle the main looper so that pending layout runs and the decor view has a real size. Without that, Bitmap.createBitmap could get a zero width. The screenshot's returned text lets the test assert that About contains "Email me at support@". For What's New I only call the helper, so its contrast is checked and its picture is saved.